The banner listener still runs its bid checks through the old bridge helpers, keyed only by the slot id. Those helpers are being retired. Bid filtering, win reporting and load-failure reporting for banners should be driven by the ad's full configuration. The visible banner behaviour must stay the same: a filtered bid still shows up as no fill (2011) with its eCPM, and a win is reported only after the check passes.

Today, when a banner arrives and bannerView is non-null, the listener asks com.qc.sdk.ext.bridge.BidHelper.isBidRejected with the view, owner.slotId, the view's eCPM and 0. A rejection sends error 2011 "没有填充" with event 73 carrying the eCPM, and sends no win. Otherwise it calls reportWin with the slot id. In onNoAD it calls reportLoadFailure with the slot id and the SDK error code. The slot id alone can't carry whatever else the bidding decision needs, and the ext.bridge helpers are going away, so all three calls should move to the config-based bidding helper and take owner.adConfig instead.

I keep the structure as it is, including the error code, the events and the trailing 0 argument. I also keep the quirk that the first check reads the local bannerView while the later calls read owner.bannerView. Only the helper and the key change. I don't fold the check into the success path or reshape the callbacks, because the ordering is exactly what the comments promise: a rejected bid gets no win report. owner.adConfig must be populated before load, and I still need to check whether anything can leave it null here.

The same migration reaches MethodCallBridge. It now implements the new proxy's InvokeListener, stores the raw info string, and sends an AdEvent to downloadConfirmListener. Other call sites of the old helpers probably need the same treatment. Tests should cover four paths: a filtered bid gives 2011 with the eCPM and no win; an accepted bid gives exactly one win report and then event 70; onNoAD passes the error code to the loss report; and a null view skips the helpers.